On the collect-record screen, clicking one of the recommendation tiles before the recommendations have loaded, or clicking a tile beyond the end of a short list, crashes the app. Such clicks should do nothing. Real items should still open as they do now.

Right now onClick in CollectRecordActivity maps the tile ids one through four to mRecommendBeans.get(0) through get(3). It never checks that the list exists or is long enough. A click that lands before loading finishes dereferences null, and a click on the fourth tile when only two items came back goes out of range. The old comment even admits that both cases throw. The fix is a guard at the top of onClick. It returns early when mRecommendBeans is null, or when the clicked view's position in mHighlightFrameLayouts is at or beyond the list size. I prefer finding the position in the tile array over checking the size separately in each id branch. It gives one check instead of four, and it relies on the array order matching the branch order, which I should confirm.

A view that is not in the array gives -1, which passes the guard and falls through to the id branches, the same as before. The same guard belongs in WatchRecordActivity, CollectFragment and WatchHistoryFragment, because they index the list the same way. Tests should cover three cases: a click while the list is null, a click on a tile past a short list's end, and a normal click that still opens the right course id.